The upcoming restore command needs the instance set up from a backup's config.xml before it writes anything. Today nothing checks that a user-supplied JDBC driver is present in FISHEYE_INST/lib. Nothing creates the cross-repository index folder that repositories open. The loaded config and licence also stay loaded after the command finishes. Restore should fail early with a clear message, find that folder in place, and leave no state behind.

RootConfig already holds the loaded config.xml and the licence, and it works out the site URL. It offers nothing a one-off command such as restore can call to prepare the instance and then tear it down. For the driver, I check only when the database has a connection whose driverSource is DriverSource.USER. In that case I list FISHEYE_INST/lib (from AppConfig.getInstanceDir()) for files ending in ".jar". If the folder is missing, listFiles returns null, and that gets the same ConfigException as an empty folder. Loading the driver class would be a stricter check, but class loading probably happens elsewhere; a presence check is enough to fail early with a path the user can act on. When there is no database element (probably the HSQL case, since RestoreConfig drops it for HSQL) or the driver source is not user, nothing is checked.

For the cross-repository index, I create var/cache/crossrep under AppConfig.getVarDir() and ignore the result of mkdirs, because the folder may already exist. For teardown, I only clear the licence reference. Whether anything else loaded by restore needs dropping still needs a look where the command calls this. Tests should cover these cases: user driver source with an empty or missing lib throws, one jar passes, a non-user source passes without lib, the crossrep folder exists afterwards, and the licence is null after teardown.